The text field binding base class declares its end-icon-mode variable, setter and getter with a nested TextViewBindingAdapter type that the other bindings now moving to androidx's TextViewBindingAdapter cannot use consistently. Its type should match what those bindings use so the project compiles.

Right now ComponentFormTextFieldBinding exposes a @Bindable field mEndIconMode, an abstract setEndIconMode and a getEndIconMode getter, all typed as TextViewBindingAdapter.EndIconMode. The surrounding bindings are dropping the unclear l4.f0_2 helper in favour of androidx.databinding.adapters.TextViewBindingAdapter. TextInputBinding, which extends this class, already takes TextViewBindingAdapter.AfterTextChanged for its listener. As far as I can tell, androidx's adapter offers AfterTextChanged but probably no EndIconMode. So the cleanest fit is to retype the field, setter and getter to TextViewBindingAdapter.AfterTextChanged. Inventing a new end-icon type would add a second, separate abstraction the subclasses don't use.

The field name, the Javadoc and getEndIconVisible stay as they are. I still need to check every subclass that overrides setEndIconMode, and any caller or layout expression that passes a value, so their signatures match. A test should confirm the getter returns null until setEndIconMode is called, then returns the same AfterTextChanged instance that was passed in.